When a permission check on the purchase screen gets the token-expired code back, the app refreshes the token, but the two outcomes are handled the wrong way round. A good refresh only stops the spinners and never reruns the check, so the user sees nothing load. A failed refresh replays queued requests and reruns the check, which can keep looping against a dead token. A good refresh should retry the pending requests and the check. A failed one should just end the loading state. The same inverted handling appears on the sales, inventory and other voucher screens.

All four permission checks here (checkDeleteOrderAuth, checkDeleteArrivalAuth, checkLookOrderAuth, checkLookArrivalAuth) share one pattern. When response.body().getRet() equals App.errorCode, they set App.isUpdateRequired and call RequestUtil.requestToken with a CustomSuccessTokenCallBack. In every case, onRefreshSuccess clears the flag and posts NotifyBrokenNetBean under the tag "NOTIFY_BROKEN_NET". onRefreshFailed clears the flag, calls App.getInstance().retryRequests(), and reruns the same check. The javadoc on the NOTIFY_BROKEN_NET subscriber, and the inline comment in checkDeleteOrderAuth, describe the same inverted mapping.

That mapping is backwards. After a good refresh the new token is never used: queued requests sit idle and the check is not repeated, so the user just sees the refresh layout stop. After a failed refresh the check runs again with the same bad token. It probably gets App.errorCode again, asks for another token, fails again, and loops. The broken-net event exists to end loading state when the network or token can't be recovered, so it belongs on the failure path.

The fix is to swap the two method bodies in each callback. onRefreshFailed then posts NOTIFY_BROKEN_NET. onRefreshSuccess replays queued requests and reruns its own check. Both still clear App.isUpdateRequired first. I could instead change RequestUtil or the callback class so the names fire the other way round, but other callers may depend on the current meaning, so I'd rather fix the call sites. The NOTIFY_BROKEN_NET handler itself needs no change: it still skips a finishing activity or unbound view and logs any exception. Only its javadoc needs to say "failed" instead of "successful". The comment in checkDeleteOrderAuth also needs its two outcomes swapped.

The same inverted pattern sits in SalesFragment, InventoryList4SalesActivity and OtherVoucherActivity, including their doc comments. Those need the same swap so every screen treats token refresh the same way. Other callers of requestToken probably need a look too. One edge case is worth noting: in checkDeleteOrderAuth the refresh only starts when App.isUpdateRequired is false, and both callbacks clear the flag first. After a success, the rerun check can therefore start a new refresh if the server still rejects the token. That is a bounded retry per successful refresh, not the unbounded loop the failure path allowed before.

A test should stub requestToken to call each callback in turn. On failure it should check that NOTIFY_BROKEN_NET is posted exactly once, that retryRequests is not called, that the check is not rerun, and that isUpdateRequired is false. On success it should check that retryRequests is called, that the matching check runs again once, that no broken-net event is posted, and that the flag is cleared. It should cover all four checks, since each one reruns a different method.